The pad-mode manager in the writing screen has drifted away from the classes it works with. It holds a blank pad interface of its own instead of the shared one that the activity and popups use. As a result, its PDF check and current-page lookup do not follow the open document. Several of its calls also use member names and types that the cursor view, touch listener, constants, core view and paper config no longer offer. The manager needs to build again and act on the real document, so that pad mode draws, scrolls and routes touches correctly.

Right now PadManager sets `padInterface` to `PadInterface.Companion.empty()`, a blank instance that belongs only to it. The rest of the writing screen uses `PadInterface.getInstance()`: the activity holds it in a field, and the paper-option and settings popups call it directly. Because of this, the `isPDF()` check in the pad refresh and the `pageSizes[padInterface.currentIndex]` lookup read state that nothing else ever updates. Pad mode probably never takes the PDF branch, and if it did, it would pick the wrong page. Switching to the shared singleton is the behavioural fix. Everything else here is about getting the file to compile against the APIs it calls.

Those call sites use forms the collaborators probably no longer accept. The drag button and the `PaperTouchListener` are configured through property assignment (`listener =`, `transformListener =`, `releaseListener =`). I am changing them to setter calls (`setListener`, `setTransformListener`, `setReleaseListener`) with the same anonymous objects. The drag-end and release handlers still call `refreshCursor()`, and the move and transform handlers still call `updatePointerMatrix(cursorView)`. The constant `PConstant.contentHeightMinusBar` becomes the getter `getContentHeightMinusBar()`. The paper dimensions become the properties `paperWidth` and `paperHeight` on `mPaperConfig` instead of function calls. The popup code in this same change already compares `config.paperWidth` and `config.paperHeight` as properties, which fits.

The core view calls change names while keeping their arguments. The pad canvas is now filled through `drawPathsOnCanvas`. The pointer layer is drawn through `drawLayers(canvas, true)`, and touches go through `handleTouchEvent(event, true, tempMatrix)`. The scroll animation's end callback now calls `updateGestureMode()` where it used to call `onPadScrolled()`. I will check that `updateGestureMode` does what the old scroll hook was meant to do after the pad settles, because that is a rename with possibly different meaning, not just a different spelling. For the PDF page rect, the page size fields are probably integers now, so I convert `width` and `height` with `toFloat()` before passing them to `pointerRect.set`.

I keep the surrounding logic as it is. The auto-scroll still clamps `startY` with `min(pointerY, paperY + paperHeight - ...)`, so a new line never scrolls so far that less than the content height stays below it. I will check that the new getter's return type works with the Float arithmetic there. The touch path still inverts `mPointerRawInvertMatrix` into `tempMatrix` before dispatching. A down event (`action == 0`) still removes message 3433765, which cancels a pending auto-advance. The PDF refresh still erases the bitmap to white, maps the page rect through the invert matrix and renders the note before drawing the paths. One edge case: with the real singleton, `currentIndex` can now point at any page, so `pageSizes` has to cover every page. I need to confirm this rather than assume it.

I could keep a private instance and copy state into it, but that just recreates the drift. Sharing the singleton matches how the activity already works. Its field is now `internal` so other helpers in the module can reach the same objects. Any other files that still use the old member names will need the same updates. The compiler should catch them.

Tests should check a few things. PadManager's interface must be the same object that `PadInterface.getInstance()` returns. With a PDF open, a pad refresh must size the pointer rect from the current page's dimensions. A down event must cancel the pending advance message, and touches must reach `handleTouchEvent` with the inverted pointer matrix. Drag end and release must trigger a cursor refresh, and the end of the scroll animation must reach `updateGestureMode`.